The stream list request builds its URL against a fixed, hard-coded server, so the app cannot be pointed at a different backend, such as a local stub server for tests. The stream list should follow the app's configured base address, like the other network requests.

GenURL in StreamListRequest concatenates a literal absolute host with "cos/streams" and the query string: game=58, sort by top, max-results=20, and start-index set to the offset. Because the host is baked in, nothing can redirect these calls. The project already has a shared base address in Constants, and I am moving the other hard-coded endpoints onto it at the same time: the Huya list, news search, upgrade info, the channel web page and the manhua JSON. So the fix here is to prefix Constants.BASE_URL and keep the relative path and query exactly as they are.

BASE_URL probably ends with a slash, since every caller appends a path with no leading slash. That needs a check, or I get a doubled or missing separator. Paging must not change, so offset 40 should still end in "&start-index=40". A test should confirm the URL starts with the configured base and that the path and query are unchanged.